The TV and variety detail page builds its share poster by asking the header block for reputation share data, introduction share data, the actor list and a record count. The header block no longer offers those getters, so the share path breaks. The poster should still get introduction and actor data where available, and handle the parts the TV/variety header does not provide.

Right now the share code in the activity takes the fragment's header block. If it is an AbstractMovieTvVarietyDetailHeaderBlock, it calls getReputationShareWrapper, getMovieDetailIntroductionShareWrapper, getMovieActorListResult and getRecordCount on it, then fills a MoviePosterShareView placed in hideLayout. The header block is being reworked: the fragment now calls updateMyScore, resumeReputation and pauseReputation in place of the old methods. The TV/variety header keeps no reputation share data and loads no record count, so those two getters have no source. I set reputationShareWrapper and recordCount to null and leave a comment saying why. For the other two values I read from the block's subviews, introductionView.getIntroductionShareWrapper() and celebrityView.getActorListResult(). I don't add new pass-through getters on the block.

Either subview may be null, for example before the header has inflated or when a section is hidden, so I guard each one with a null check and fall back to null. I still need to confirm that introductionView and celebrityView can be reached from this class. I also need to confirm that MoviePosterShareView and whatever it feeds tolerate null reputation, introduction, actor list and record count without crashing. A test should share from a TV/variety detail page both with and without those subviews present and check that the poster renders.